The vertical vlog feed's script strip checks only that its seven segments fit side by side in one row. Nothing checks that the segment now playing is visibly marked and the others are not. That marker should be tested so a layout change cannot silently lose it.

Today the feed check in VerticalVlogDetailTest makes sure the controls (fabulous, more, dialog, show button) are wholly seen. It also checks that rv_verticalVlog_script has seven children, with the seventh's right edge inside the strip's width. That proves the layout but says nothing about which segment is current. Each item carries a mask view, adaItem_subjectPostsItem_roleList_mask, which is probably how the adapter highlights the playing segment. If the mask collapsed to zero width under wrap-content sizing, or showed on every item, the existing assertions would still pass.

I'll extend this same feed check rather than write a separate test, because the strip is already laid out with seven children there. When the feed first opens, the first segment is probably the one playing. So child 0's mask should have a nonzero width and be wholly seen, while child 1's mask should be GONE. The width check matters because a mask sized by content can be visible and still empty. Checking one other child is enough to show the marker is exclusive. Nothing outside the test needs to change.